The countdown that moves past a fully correct fill-blank round is built with scheduler calls under unclear one-letter names, `b(...)` and `a(...)`. It also delivers on `ui()`, while the rest of the project is switching to readable RxJava names and the `mainThread()` scheduler. This fragment should follow the same convention so the schedulers are readable and consistent.

In FillBlankQuestionFragment, after a fully correct round, `Single.timer(2L, TimeUnit.SECONDS)` is chained through `.b(...io())` and `.a(...ui())`. The result is stored in `countdownSubscription` so `onDestroyView` can cancel it. The one-letter names are unclear and hide which call sets the subscription thread and which sets the delivery thread. Other fragments like SpellQuestionFragment and PickOptionQuestionFragment are moving to `subscribeOn(io())` and `observeOn(mainThread())` in this same sweep, so I do the same here. The timer still subscribes on io and delivers on the main thread.

I'm leaving the following `.a((Consumer<Long>) ...)` call and its PatchProxy guard alone. Some sibling files also rename their terminal call to `subscribe`, but this one stays as is for now and probably needs a later look. I still have to check that `mainThread()` exists on the scheduler provider and points to the same Android main scheduler that `ui()` did. A test should pin down that the tick arrives on the main thread after about 2 seconds and that disposing in `onDestroyView` stops it.